When a BLE write fails early, for example because there is no bluetooth or no GATT, the failure is reported to the callback but the writer stays in its sending state. Queued data then stalls until some later write result arrives. After any early failure, the writer should move on to the next queued packet.

Today write() bails out through writeFailed() on several early checks, such as bluetooth or getBluetoothGatt() being null. writeFailed() only calls writeCallback.onWriteResult(false, new byte[1], handleResult). It never releases isSendingState, and the comment even says queued data waits until onWriteResult clears it. For an early failure no GATT write was issued, so probably no write-result event will come to clear it, and the queue can hang. The fix belongs in writeFailed() itself: after notifying the callback, call handleWriteResult(), which is probably the existing path that clears isSendingState and advances the queue. Doing it in one place covers every early-return branch, rather than patching each return in write().

I also need to update the comment in write() to match the new behavior. A few things still need a look. If the callback calls write() again, the order of the callback and handleWriteResult() may matter. handleWriteResult() might also dispatch the next packet straight away, and with a persistent null GATT every queued packet would then fail in turn, which seems acceptable. A test should check that after a failure with a null GATT, the next queued packet is attempted and isSendingState does not stay true.